The notification inbox has no way to reflect app-update state. The fragment already sends events for update availability, update timing with a warning flag, and screen resume, but the shared notification view model falls through to doing nothing for them. The UI state should carry whether an update is available, its time, and whether to show a time warning, and it should refresh when the screen resumes.

Today the event handler in NotificationViewModel deals with the tab-shown events, such as the UPI tab clearing jarUpiUnreadStatus. Anything else hits the `else -> Unit` branch. The Android fragment imports UpdateAvailabilityEvent and ScreenResumed and does cached update-timestamp bookkeeping in onCreate, so those signals probably reach the model and get dropped. InAppNotificationItem also has no fields to hold them.

I'll add isAppUpdateAvailable (default false), appUpdateTime (nullable, default null) and showAppUpdateTimeWarning (default false) to InAppNotificationItem. The defaults mean existing constructor calls keep compiling. In the handler, UpdateAvailabilityEvent copies its flag into state. NotificationTimeEvent sets both the time and the warning in one update so the UI never sees one without the other. ScreenResumed calls the existing refreshState() so the list is reloaded on return, with no new reload path. Events must not disturb other fields such as jarUpiUnreadStatus. I still need to check what refreshState() does and whether it might reset the update fields. Tests should send each event and check the resulting state, including a null time and the warning flag, and check that ScreenResumed triggers a refresh.